When a user taps "add new address" on the Book screen and saves a new address, they come back to Book but the new address does not appear in its address field, so they have to find and pick it again. Book should show the newly added address, reading with the area, city and state names, as soon as the add screen closes.

Right now, after a successful add for a caller that asked for the address back, AddressAddDeleteActivity builds a result intent with the address and the return_address flag and then calls setResult with code 101. It uses that same code when the user simply goes back. Book probably acts only on RESULT_OK, so it drops the address. Even if it did look at 101, it could not tell a real add from a plain back press. So I will change only this return-address path to RESULT_OK. Back presses keep 101. Callers that did not ask for the address still go on to goToMultipleAddressActivity. I will update the class Javadoc to describe this exception. Book's onActivityResult still needs a check: it should read the "address" extra on RESULT_OK and write it into bookAddressEditText, and any other callers that expect 101 after an add should be looked at too.

The current test builds the add screen from a hand-made intent with return_address set and checks only the result extra. That misses both halves of the problem. The new test starts from Book: it clicks addnewaddress and takes the intent Book actually starts, which also checks that Book asks for the address back. It then saves an address and passes the add screen's real result code and intent back to Book with receiveResult. Finally it checks that bookAddressEditText reads "7 Test Lane Near Lake Andheri Mumbai Maharashtra".